The install step that runs after an APK download cannot be handed to the Kotlin download code as an ordinary callback. It is built on helper types and methods with unclear names, so Kotlin sees it neither as a function taking the APK path nor as one that calls back with a Boolean and the version info. Its companion cancel action has the same problem. I want both install and cancel actions to plug straight into the download flow as Kotlin function values. Invoking them should still record the install flag, report to the caller, track install state and open the system installer.

The install action currently extends `j.m.c.i_2` and implements `j.m.b.l_2`. Its work happens in `k(Object)`, which casts the argument to a String path. It null-checks values through `j.m.c.h_2.e` and returns `j.h_2.a`. The caller is held as a `j.m.b.p` and notified with `g(Boolean.TRUE, versionInfo)`. On API 24 and up, it builds the content URI with `FileProvider.a(context, authority).b(file)`. What these names mean is unclear, and nothing in the Kotlin code can treat the object as a `(String) -> Unit` or pass a `(Boolean, RemoteVersionInfo) -> Unit` into it. `DownloadHelper.checkApk` takes `downloadSuccess` and `downloadFail` as `((String) -> Unit)?`. The only way to reach it today is a Kotlin lambda that just forwards a Boolean and the String it receives. That lambda skips the preference write, `InstallState` bookkeeping, reporting and the installer intent that live in this class.

So I will make the class a real Kotlin function object. It will extend `kotlin.jvm.internal.Lambda` with arity 1 (the existing `super(1)` fits), implement `Function1<String, Unit>`, and expose `invoke(String)` returning `Unit.INSTANCE`. The callback field and constructor parameter become `Function2`, called with `invoke(Boolean.TRUE, versionInfo)`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The URI comes from `FileProvider.getUriForFile` with the same authority string. I could instead keep the class as it is and wrap it in a Kotlin lambda at the call site. But that leaves the unclear base types in place and gives two layers for the same step. Making the class itself the function lets `installApk` pass `InstallApkAction(installApk, remote, context, pkgName)` directly. That also fixes the callback type to carry `RemoteVersionInfo` instead of a String.

Behaviour should not move. The `install_apk` flag is still written only when preferences and the editor chain are non-null, and saved with `apply()`. A null `onResult` is still tolerated. `InstallState.packageName` and `installedVersionCode` are set before `Reporter.key_install_start`. The pre-24 branch still uses `Uri.fromFile`. The leftover `(String) obj` cast is now redundant but harmless. Java callers going through `Function1.invoke(Object)` still land here through the compiler-generated bridge. A null path still fails at the parameter check before anything is written.

The same conversion has to happen in `InstallCancelAction`, which writes `install_apk` false and reports `Boolean.FALSE`. It also has to happen in `ServiceStatusChecker`, which becomes a `Function0` taking a `Function1` callback. That checker also reads Firebase config through named types now. `DownloadHelper` changes to construct both actions. Other callers of the old `k`/`g` entry points probably exist and still need a look so none keep calling the removed methods.

A test should invoke the install action with a path and check several things. The `install_apk` preference becomes true. `onResult` receives `TRUE` and the same `RemoteVersionInfo`. `InstallState` holds the package name and version code. A VIEW intent with the read-URI flag is started. It should also cover a null `onResult` and a null path raising an exception. For the cancel action, the flag should end up false and `FALSE` should be reported.